On the inquiry quotation price screen, the text button at the top of the layout does nothing when tapped. A user who fetches quotes for the parts sent out for inquiry cannot save them from that screen, so the quoted parts never go back into the assessment. Tapping that button should save the inquired parts through the screen's quotation view model. If no view model is bound yet, the tap should simply do nothing. The flow should also be testable end to end, from fetching quotes (获取报价) through saving them.

Right now EvalInquiryQuotationPriceActivityBindingImpl holds only the root LinearLayout, mboundView0. Its constructor asks mapBindings for a single bound view. executeBindings clears the dirty flags and then does nothing with them. The TextView that acts as the save button gets no reference and no listener, so a tap on it reaches nothing. The cause is that the layout never wires that view to the view model. The screen already holds mQuotationPriceBatchVM, and I expect QuotationPriceBatchVM already has saveInquiryPart(), though I want to confirm that method exists and does the saving.

I will bind the view as a lambda-style click on the VM rather than have the activity look up the view and call setOnClickListener by hand. That keeps the logic in the view model, and the activity needs no knowledge of the button. In the binding this means several things. mapBindings now counts two views, and the TextView at index 1 becomes mboundView1 with its tag cleared. The class implements callback.ClickForwarder.ClickCallback, and mCallback1 is built once in the constructor with source id 1. executeBindings attaches that listener to mboundView1 when dirty bit 0x2L is set. Because mDirtyFlags starts as all ones and invalidateAll runs in the constructor, the first binding pass always attaches it.

The callback reads mQuotationPriceBatchVM at click time, not at bind time. If the view model is null, for example before the activity sets it, the tap is ignored rather than crashing. A view model set later is still picked up, because the field is read fresh on every click. The layout XML needs the matching onClick expression on that TextView, and the value 0x2L must line up with the flag mapping comment. I should check that invalidateAll covers that bit.

The Robolectric PartInquiryJobsTest needs reshaping. Part selection moves into its own checkAll helper, and quote fetching becomes a shared fetchQuotes helper, so a new test can reach EvalInquiryQuotationPriceActivity. That test should check that tapping the button, with the view model bound, leads to saveInquiryPart saving the quoted parts. It should also check that a tap with no view model does not throw.